The save and game state fields have names that do not match what they hold. The field called "difficulty" is really the zone being played. "level" is the highest zone reached so far. "loaded" is the LIGHT ON backlight setting. The game's "difficultyLevel" counts lives lost in the run. Because of this, the menu, the save code and the tests are hard to follow, and it is easy to change the wrong thing. Each field should carry a name that says what it means. Behaviour, saved data and on-screen text must not change.

In the menu canvas, when menuState is 1 and there is a save, left and right step SaveData.difficulty through the range from 1 to SaveData.level, wrapping at both ends. The same value is drawn as "Level " in pageLines[0] and as "ZONE " in the title. The cheat that sets SaveData.level to GameCanvas2.maxLevel unlocks every zone. So difficulty is the selected zone, and level is the highest zone the player has reached. SaveData.loaded decides whether labels[10] takes labels[14]. Option 2 in the settings flips it and stores the save, and the game loop uses it to keep the backlight lit, so it is the LIGHT ON switch. GameCanvas2.difficultyLevel is zeroed in resetProgress and checked in hasProgress. The game increments it on a death and compares it with LIVES, and its own comment already says it counts lives lost.

The root problem is naming, not logic. A comment was already added to explain difficultyLevel, and it still reads wrongly at every place it is used. So I rename instead of writing more comments. The new names are zone, zoneReached, lightOn and livesLost, and I apply them to every reader and writer. I leave the user-visible strings alone, including "Level " and "ZONE ". I also keep GameCanvas2.maxLevel, since it is a limit and not part of the save state.

The saved layout must stay the same. encodeState and restoreState write and read these fields at fixed positions: index 0 holds the highest zone reached, 3 the light flag, 4 the current zone and 5 the lives lost. Only the Java names change, so existing records still load. The defaults in the static block and in resetState must keep the same values: 1, true, 1 and 0.

There is one trap in GameCanvas2. buildZone copies the zone number into a local variable named zone. Once the static field is also called zone, that local would share its name, though it would not shadow SaveData.zone, which is always read qualified. The clean fix is to drop the local and read SaveData.zone directly in the wall-gap and monster-placement expressions. The wrap conditions in the menu handlers keep their exact comparisons: below 1 wraps to the highest zone reached, and above it wraps back to 1. The other source files that use these fields probably need the same rename and still need a check.

The tests in CheatTest, DeathTest, ZoneClearTest and the Phone helper refer to the old names, so they must use the new ones. Their assertions should pin down that nothing changed. After a zone clear, both the current zone and the highest zone reached are 2, with 4 monsters. A death leaves lives lost at 1 and the zone restarts with 3 monsters. The cheat run keeps lives lost at 0. A reset brings lives lost back to 0.